Several list screens, including the collections list, compute layout parameters whose height is half the screen width, then never apply them to any view. They also read display metrics that nothing uses. This dead setup calls deprecated display APIs, pulls in unused imports and suggests a sizing rule that isn't real. Remove it so the screens behave exactly as they do now, with less misleading code.

In CollectsListActivity.initView, a DisplayMetrics is created and filled from the default display, then ignored. Later, after the divider is set, the method gets the WindowManager, reads the deprecated getWidth, builds an AbsListView.LayoutParams with MATCH_PARENT/WRAP_CONTENT, and sets its height to width / 2. The comment says the height is half the screen width, but linearParams is never passed to setLayoutParams, the adapter or any header, so it has no effect. The same unused block appears in NewsListActivity_1, _2, _3 and CommunityListActivity, probably copied from one screen to the next. I could apply the params to make the comment true, but that would change the row sizes on screen. That is not the goal. Deleting the block keeps current behaviour.

In this file I delete the metrics lines, the WindowManager/LayoutParams block and the DisplayMetrics, WindowManager and AbsListView imports, which then have no users. I still need to confirm that nothing else in this file uses those imports. In the other activities DisplayMetrics stays imported, so I should probably leave it where it may still be used. I'm also tidying nearby leftovers there. Nothing behavioural needs a test. The checks are that the build succeeds and the divider, adapter and list rows look the same as before.